The splash screen can crash or misbehave in two cases. When the current user comes back with no roles, reading the first role fails, so the screen should send such a user to sign-in. And when the splash is closed before its delayed start of the single-role screen, that start should not run. Either way the app should stay stable.

After the user request succeeds, the splash code reads user.getRoles().get(0).getRoleName() to pick a role. Nothing checks that the list has an entry first, so a user with an empty role list probably causes an index-out-of-bounds crash there. I'll add an isEmpty check just before that read and send the user to backToSignInActivity(), then return. That matches how this method already handles a failed request, and it stays clear of the role-chooser and invite-code logic that follows.

The single-role path posts a Runnable 3000 ms later with a fresh new Handler(), so nothing can cancel it. If the activity is finished or destroyed in that window, the Runnable still starts the next screen and removes the invite code. I'll hold one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Tests should cover two things: an empty role list leads to sign-in without a crash, and destroying the activity before the delay ends stops the launch and keeps the invite code in preferences.